Opening the students dashboard freezes the screen while it waits on two server requests, and Android may refuse to run them at all because they happen on the main thread. The dashboard should load its data without blocking the interface, and still show both results.

Right now the method builds two parameter lists, one for AppConfig.URL_SDAPI and one for URL_SDAPI2, both with the "login" tag and the user's email. It then calls makePOSTRequest on each, one after the other on the UI thread, and passes each reply straight into checkresponse and checkresponse2. Those two checks probably update views, so they have to stay on the UI thread. Only the network calls should move off it.

The class already has a getDataTask, so I'll subclass it anonymously. doInBackground will run both POSTs in order and keep the replies in fields, and onPostExecute will call checkresponse then checkresponse2. Overriding both methods replaces whatever getDataTask normally does, which I need to keep in mind. One task instead of two keeps the request order and a single point where the results are applied. The parameter lists have to be effectively final for the anonymous class to read them. makePOSTRequest may return null on failure, and the activity can be closed before the task finishes, so the check methods still need a look for null handling. The other screens that post from the UI thread need the same treatment. A test should confirm that no request runs on the main thread and that each check receives its own endpoint's reply after both requests finish.